Two state problems need fixing. First, the return scroll (回归之翼) can still be used in the town (map 3). That is the very place it sends the hero, so using it there makes no sense. The town should ban the scroll while the hero is there and lift the ban on leaving. Second, the hero chosen on the character page is forgotten when a new game starts from the main menu. That choice should outlive a new game, so that picking 莱亚德 once is remembered.

Each map row carries a script index in its sixth field. The town's own row, its first entry, has -1 there, so nothing runs for the map itself. Its only script is the door back to map 2. For the ban I want variable 10 set to 1 whenever the hero is in town. I will add a second script for map 3 with trigger 0 that does SETVAR 10, 1. Then I point the town row's script field at index 1. Map 4 probably already runs its first-visit cut-scene through the same mechanism.

Setting the variable is not enough: it must go back to 0 on leaving town. Rather than adding another SETVAR to the door script, I will use the per-variable kinds. The constructor currently marks every entry in stateKinds as 1. Kind 2 appears to mean "cleared when leaving the map," so variable 10 gets kind 2. This covers every exit, not just the one door. The character choice lives in variable 23. Giving it kind 0 should keep it through the reset a new game performs, while everything else keeps kind 1. I still need to confirm that the reset and map-change code really treat kinds 0 and 2 this way. I also need to confirm that the item menu refuses the scroll when variable 10 is 1.

Tests should pin down three things. On arrival in town, stateValues[10] is 1, and the scroll is already used up. After walking through the door back to map 2, it is 0 again. In the character-choice test, after choosing 莱亚德 and starting another new game, stateValues[23] is still 1. The menu navigation there should wait on cursor state rather than fixed frame counts, so that repeating it is reliable.